The cloud synchronisation has no way to send the device's own changes upward. The records waiting in the hfenregistrement queue have to reach the cloud service, one node per row, with a choice of whether photos go too. This should work the same whether the user starts it or it runs automatically, so that edits made offline are not lost.

In GWDCclsGCLSynchro, the one-argument fctSynchronisationMontante_boo already forwards to a two-argument form, with parametres set to true. The class still needs that two-argument entry point to do the real work. The own-server class clsSynchro already walks the hfenregistrement queue in fctEnvoieFileAttente_boo, and the queue walk is the hard part. Writing a second walk here would let the two flavours drift apart. So I delegate to GWDPGexMobile.vWD_gobjSynchro, cast with checkType to GWDCclsSynchro, and pass automatique and parametres through. I also pass a third boolean set to true, probably to pick the cloud format: synchro/postSynchro/<GUID>, with nodes {h0Fichier, h0IdFic, h0EstSupprime, data} and camel-cased field names from fctCamelCase_cha. I still need to check that clsSynchro's signature accepts that flag and branches on it.

I call GWDPGexMobile.getInstance() first so the global object is ready. The error handling follows the class's usual pattern: WDErreurNonFatale and WDException are caught and their return values are passed back, and finExecMethodeClasse runs in finally. A test should check four things. The nodes carry the camel-cased names. Deleted rows set h0EstSupprime. Photos go only when parametres allows it. An empty queue still gives a clean boolean.